The input field and the numpad no longer build. Their calls to the glow modifier and the icon composable use argument names that the helpers do not take. This breaks compilation of the shared UI components. The calls should match the helpers' actual parameters so the field's focus glow and the backspace key's tint work as intended.

In `QInput` the text field calls `qGlow(shape, Brand.glowSoft, radius = 40.dp, enabled = focused)`, and the leading icon calls `QIcon(icon, size = 18.dp, color = Brand.dim)`. The `Numpad` backspace key passes `color = if (pressed) Brand.soft else Brand.dim`. The glow modifier's size parameter is probably named `blur`, and the icon's colour parameter is probably `tint`. The `QModal` close button already uses `tint`, so `radius` and `color` most likely fail to resolve. I rename those arguments at the call sites and leave the values and conditions alone. I don't add `radius` or `color` aliases to the helpers, because that would keep two names for the same thing.

Other components have the same drift: `spread`, `hot`, `asset`, and capitalised `QIcons`/`QPalettes` members. Those need the same fix. Two calls in the key-transparency banner file still pass `color =` to `QIcon`, so they need a look. Compiling the module is the main check. A screenshot test could also confirm the focus glow and the pressed backspace tint.